The live gold rate polling depends on the repository's pollLiveGoldRate to handle both the API call and the repeat timing. Polling should go through the shared polling helper in app.util3, so every screen refreshes the same way and the repository only fetches the rate.

Right now LiveGoldRatePollingCoroutine computes rateRefreshDelay as 1000 times checkIfRefreshEnabled, which converts seconds to milliseconds. It then passes both params and that delay into viewModel.repository.pollLiveGoldRate, so the repository owns the loop and the interval. I want the interval to belong to the caller and the loop to belong to the shared pollApi helper in app.util3. The repository call will then take only params and describe one fetch. pollApi gets the delay and that call.

The collector wiring stays as it is: LiveGoldRatePollingCollector still overwrites rateFlow with each polled list. The repository's pollLiveGoldRate signature has to drop its delay parameter, and any other callers need a look. I should check that pollApi re-invokes the call on every tick rather than reusing a single result. A test should confirm that repeated emissions arrive spaced by rateRefreshDelay and that each one updates rateFlow.